The same touch helper, which dispatches a single-finger MotionEvent at a point on a view, is copied into several test classes: the gateway thermostat test, the device list test base and the thermostat control test. Tests that simulate touches should share one definition so they stay consistent and new tests don't copy it again.

GatewayThermostatTest declares its own static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, and dispatches it to the view. DeviceListTestBase and ThermostatControlTest hold identical copies. All of them extend AppTestBase, directly or, in GatewayThermostatTest's case, probably through GatewayTestBase, which still needs a check. So the natural home is AppTestBase, as a protected static touch next to its other view helpers such as type and text.

Once that exists, I remove the local copy here along with the SystemClock import, which nothing else in this test probably uses. MotionEvent stays imported because the slide helper and the tests still pass action constants. Callers such as slide() keep calling touch unqualified and resolve to the inherited method with the same signature, so behaviour doesn't change. The existing slide and tap tests pin this: they should pass unchanged.